The stack sampler sometimes keeps running after the monitored main-thread message has finished. It then records stack traces of an idle or unrelated main thread and keeps waking its background thread. Sampling should run only while a message is being dispatched and stop reliably when it ends. Quick back-to-back messages must also never leave two sampling loops running at once.

Today, at message start, `println` clears `mSamples` and posts `mSampleRunnable` after `BLOCK_THRESHOLD_MS * 4 / 5`. The runnable captures a trace, appends it under the `mSamples` lock, and then always reposts itself with `SAMPLE_INTERVAL_MS`. At message end, the main thread calls `removeCallbacks`. That only removes a pending post, though. If the runnable is already executing on the sample thread at that moment, it reposts itself after the removal, and the loop runs on indefinitely. A later start then posts a second chain on top of the first.

I will add a `mSampling` flag and guard it with the same `mSamples` lock. Start sets it and posts inside the lock, and end clears it and removes callbacks inside the lock. The runnable reposts only while the flag is true, and it checks the flag under that lock. So either end runs first and the runnable sees false, or the runnable reposts first and end's `removeCallbacks` removes the new post. One case remains. The runnable may build its trace before taking the lock while an end and a new start both complete. It would then see the flag true and repost, while start has already posted. To keep one chain, the runnable calls `removeCallbacks(this)` before `postDelayed`. A test should check two things: no samples are added after a message ends, even when the end races an in-flight sample, and rapid end/start pairs produce samples at the expected interval rather than doubled.